When a loaded map already contains a "Districts" group, the districts are written straight into the displayed document from outside the canvas's update thread. This can cause them to render wrongly or not at all while the canvas is rendering. The districts should appear reliably in the existing group, and the progress bar should stop afterwards, as it does for maps without the group.

Right now I look up "Districts" with getElementById. If it is missing, I create a fresh group, set ende, and later hand the finished group to a scheduled runnable. That runnable also refreshes the OnClickDistrictAction listeners and calls stopProcessingBar. If the group already exists, the district loop probably fills that live element directly from the current thread. Batik expects changes to a displayed document to go through the UpdateManager, so this path races with rendering. It probably also never stops the progress bar.

My fix is to always build into a detached group. For a map that already has the group, I keep a final reference, existingGroup, and create a new scratch "g". Then, in a new branch next to the ende one, I schedule a runnable that moves each first child of the scratch group into existingGroup and then stops the bar. I could run the whole loop inside the runnable instead, but building elements in a detached node is harmless off-thread and keeps the update-thread work short. If the district list is empty, the runnable just stops the bar. A test should load a map that already has a "Districts" group and check that every district ends up under it and that the progress bar stops.